The app-level Robolectric tests repeat themselves in too many places. Each test class carries the same runner annotation, the same backend setup before the class, and the same Koin shutdown after each test. The home-screen tests tap a bottom-bar tab, idle the main looper, and then look up the tab's fragment by hand, every time. The support helpers that search the view tree are also two near-identical recursive walks. I want this shared plumbing in one place, so new app tests stay short and every test starts and stops the app the same way.

The support class currently has two depth-first walks over the view tree. `find(View, Class<T>)` returns the first view that is an instance of a given type. `findText(View, String)` returns the first shown `TextView` whose text starts with a given string. Their bodies differ only in the test at each node, so any fix to the traversal has to be made twice. I want one walk that takes a `Predicate<View>` and returns the first match. `findText` then becomes a one-line condition passed to it.

The cost is that the typed generic return goes away. The one caller that looks for a `ViewPager` now has to cast. I accept that, because a single general predicate covers both existing uses and any future search, such as by id, tag or visibility. The other option was to keep both methods and extract a private traversal behind them. That still leaves two public shapes for the same idea. `findText` will return a plain `View`. Callers only null-check it, at least in the notification test, but the others still need a look. I set the order of the text test as instance check, then `isShown`, then the text comparison, so the cast is always guarded.

For the tabs, `tab(home, index)` only looks up the fragment tagged "f" plus the index. Every caller first selects the menu item on `home_bottom_navigation`, and all but one then idle the main looper; that one skips the idle and compensates with `waitUntil` plus repeated lookups. I fold the tap and the idle into an `openTab(home, menuItemId, index)` that returns the fragment. This needs the `BottomNavigationView` import here, and it can go from the home-screen test. There is an edge case: the favourites tab shows an auth dialog first. The caller there ignores the returned fragment, so returning whatever is registered as "f1", possibly null, is fine. It is still the caller's job to check for null where that matters.

For the test classes, I move the `@RunWith(AppTestRunner.class)`, the `@BeforeClass` backend start and the `@After` `stopKoin` into an abstract base class. HomeScreenTest, AppStartTest and ApplicationStartTest then extend it and drop their copies and the imports those copies need. JUnit runs inherited `@BeforeClass` and `@After` methods, and `@RunWith` is inherited. AppStartTest keeps its own `@GraphicsMode` annotation.

Behaviour should not change, so the existing tests are the check. The intro still finds the pager and reaches the country list. The notification test still sees "Koffi Yao" in the inbox fragment. The plus tab still switches country. Each class should still run with the backend up and Koin stopped between tests, which shows up if a second test in one class fails to start Koin.